The diagnostics screen's onCreate inflates its layout and looks up its close, go, log, progress and retry views using hard-coded integer IDs. Those numbers carry no meaning when reading the code, and they break silently whenever resources are renumbered: the wrong view is found, or the "missing view" error names a number nobody can trace. The diagnostics screen should refer to its layout and views through the generated resource constants, matching the other activities that are getting the same cleanup, so that lookups stay correct and readable.

Today DiagnosticsActivity.onCreate inflates layout 2131558430 and then walks a nested chain of AppPrefs.findChildViewById calls with ids 2131361981 through 2131361985. Before each lookup it sets missingId to the id it is about to look up, so when a lookup fails the error can name the absent view. The numbers are literal values baked into the source. They match whatever R assigned at some point, but aapt can assign different values on any build. So the code is fragile as well as unreadable.

The fix is to import com.pelrolin.app.R and replace each literal with its symbolic name: R.layout.activity_diagnostics, then R.id.diag_close, diag_go, diag_log, diag_progress and diag_retry. I'm keeping the structure as it is. That means the same nesting, the same casts to ImageButton, MaterialButton, TextView and ProgressBar, missingId being updated before each lookup, and the cast of the root to LinearLayout. A rewrite to view binding or plain findViewById would be a bigger behavioural change, and this pass is only about naming. SetupActivity, LivePlayerActivity and DetailActivity get the same mechanical treatment, so the codebase stays consistent.

The one real risk is pairing a name with the wrong number. Each missingId assignment must name the same id as the lookup beside it, or the error message would point at the wrong view. I also need to confirm that activity_diagnostics.xml declares all five ids with those exact names; otherwise the build fails, which is at least loud. A quick instrumentation or Robolectric test that launches the activity and asserts that each of the five views is present would pin this down.